The test helpers that fire surface callbacks on a view's fake surface holder are clumsy. Each one looks up the fake holder twice in a row, and it stores the holder in a plain SurfaceHolder variable instead of the Robolectric fake holder type. I want these helpers to read cleanly: fetch the holder once and reuse it for both the callback list and the notifications. Behaviour must stay exactly the same.

Today `surfaceCreated` and `surfaceDestroyed` each keep `shadowOf((SurfaceView) view).getFakeSurfaceHolder()` in a local typed as `SurfaceHolder`. They then call `shadowOf(...).getFakeSurfaceHolder()` a second time just to reach `getCallbacks()`. The repeat is probably there because `getCallbacks()` belongs to the fake holder type and not to the `SurfaceHolder` interface, so the widened local can't be used for it. The fix is to type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs an import of `org.robolectric.shadows.ShadowSurfaceView`. Then the loop can iterate `holder.getCallbacks()`. A cast on the local would also compile, but it is noisier than declaring the right type.

Passing `holder` on to `callback.surfaceCreated` and `callback.surfaceDestroyed` still works, because the fake holder is what those calls expect as a `SurfaceHolder`. Both lookups return the same shadow's holder, so the callbacks and their argument stay the same as before. No new test is needed; the existing tests that go through these helpers should keep passing unchanged, and that is the check.